The message class that reads and writes hero persistent data no longer matches the shared data model. Other message classes have already moved to the revised field and collection names, and this class still refers to the old ones. Item effects now carry their level-like value as `rank` and not `stars`, hero battle data carries `health` and not `hp`, and the hero's collections are typed as general maps. The class should compile against the current model and encode and decode exactly the same fields in the same order, so saved hero data still round-trips.

Right now the read path assigns the item column to `effect.stars` and the hit-point column to `battleData.hp` and `heroBattleData.hp`. The write path pulls the same values back out through `.stars.intValue()` and `.hp.intValue()`. The model these refer to has moved on. Other messages in the same change set already write `rank` on `Effect` and have dropped the old item class in favour of `Effect`, so this class is one of the places still using names that no longer line up. The fix here is a rename at each use site. The column order, the `nextField(16, in)` framing and the `out.write(16)` / `out.write(32)` markers stay as they are, so the bytes on the wire do not change.

The serializer builds several local lookup maps, for skills, items, battle modes and modifiers. Each is declared as a `Map` whose key is an `EnumMap` of the matching enum, and then filled with `put(heroData.skills, ...)`, `put(heroData.items, ...)` and so on. If those hero fields are now declared as plain `Map<K, V>`, the `put` calls will not type-check against an `EnumMap` key. I am widening the key type to `Map<SkillType, Integer>`, `Map<ItemSlot, Effect>`, `Map<BattleMode, HeroBattleData>` and `Map<Modifier, String>`. I could cast each field back to `EnumMap`, but that builds in an assumption about the concrete type that the field declaration no longer promises. Widening costs nothing, because these maps are only used as identity-ish keys into a `HashMap` and are never used for anything `EnumMap`-specific.

While I'm here, both unit-type decode sites check `typeId < UnitType.getValues().length` and then index `UnitType.getCachedValues()[typeId]`. Checking against one array and indexing another is fragile. If the two ever differ in length, the check no longer guards the index. I'm making the bound use `getCachedValues()` too, so the check and the index use the same array. `ItemType` decoding elsewhere already follows this pattern. `getValues()` probably also returns a fresh copy on every call, and that copy is pointless inside a per-element loop. The fallback to `UnitType.DEFAULT` for negative or out-of-range ordinals stays as it is.

Some things still need a look. First, `Effect.rank` has to be a boxed `Integer`, because the writer calls `.intValue()` on it. The same goes for `HeroBattleData.health`. The reader assigns the raw `int` from `GruntCodec.readInt`, which autoboxes, so that side is fine either way. Second, I need to confirm that every other read or write of `stars` and `hp` in the project is renamed as well. That includes code that builds hero data for display or combat, not just the message classes. Otherwise the build will fail somewhere else.

One more edge case. The rename must not reorder columns. The `rank` value has to be read in the same slot where `stars` used to be read, and written in the same slot on the way out. Otherwise old persisted blobs would decode with fields swapped. The same holds for `health` and the modifier and mode sub-groups, which iterate `modeKeys.get(heroData.modePersistentData)` in a fixed order.

A test should pin down the round trip. Build a `HeroData` with skills, several item slots whose effects have distinct `rank` values, and battle modes whose `HeroBattleData` have distinct `health` values and modifiers. Serialize it, deserialize it, and assert that every field matches. A second test should feed an out-of-range and a negative unit type ordinal and check that it decodes to `UnitType.DEFAULT` without throwing.